Across the scene classes, many call sites read AppExecutor.mainHandler into a local Handler variable right before posting or executing a task, and then never use it. These dead locals, and the Handler imports and comments that exist only because of them, make readers think the task is tied to the main handler when it is not. They also trigger unused-variable warnings. The wanted outcome is that these leftovers are gone and the code says only what it does, with no change in behaviour.

In NormalScene, several paths build a task and hand it to AppExecutor.post: GameActionTask with modes 4 and 5, and SequenceTask with modes 2 and 1. Just before each of these posts, the code assigns AppExecutor.mainHandler to a local Handler named mainHandler that nothing reads. The same pattern appears elsewhere: in RewardScene, EatFoodScene, SceneRestaurant, PetPlayScene, CarShopScene13/14/15, HelpRewardHandler and FertilizerDialogListener. There the task goes to ThreadPools.pools.execute, so the stray handler read suggests main-thread execution that does not happen. Some comments even point out that the handler is unused.

The fix is to delete each dead local, not to route the tasks through the handler. Changing which executor runs these tasks would change threading behaviour, and the pool-based tasks sleep on purpose off the UI thread. Reading a static field has no side effect worth keeping, unless AppExecutor's class initialisation matters. In NormalScene that question does not arise, because AppExecutor.post is still called right after. In the pool-only files, AppExecutor stops being referenced at those sites, so I want to check that no startup ordering relies on that class being touched there. Probably nothing does.

Once the locals are gone, the android.os.Handler import becomes unused in each file, and so does the app.runtime.AppExecutor import wherever nothing else uses it. NormalScene keeps AppExecutor because it still posts through it. Comments that mention "the handler read above" need rewording so they do not describe code that no longer exists. No test should see any behaviour difference. A build with unused-import and unused-variable checks should come out clean, and the existing scene flows should still dispatch the same task modes on the same executors.